The client request tests and the indication tests each build their own "Bob, user 11 on node 4" user record and their own active-speaker report, and they have already drifted apart. The request side sets the sub-conference and privilege fields, while the indication side sets the event type and user type. I want one shared fixture for each, with one shared check, so both directions of the protocol are tested against the same data and cannot drift again.

Today the request test builds a HyUserInfo with user id 11, node 4, sub-conference 2, name "Bob" and privilege 1, and it asserts those five fields after decoding what SendUserReport put on the channel. The indication test has its own private user() and assertUser(). That user() sets the event type to 2 and the user type to 1, leaves sub-conference and privilege unset, and checks only id, node, name and user type. Both tests also fill in the same TCliPDU_Data_VoIPASNReport field by field: VoIP id 30, time stamp 99, speakers 11 and 12. The duplication is the real problem, and the two user builders already cover different fields.

Both test classes already use the harness class TCliHarness, so I will move these builders into the harness as static methods. The user builder becomes the union of both versions. The shared check asserts the union of checked fields apart from event type, because the indication test already reads event type as the first callback argument. The check still takes Object, since callback arguments come out of h.call untyped. This tightens both tests. The outgoing report now has to carry the user type, and the indicated records now have to round-trip sub-conference and privilege. I still need to confirm that HyUserInfo's encode and decode cover all of these fields. The request test sizes the sent payload from info.size(), so the extra fields should not break that length. The private copies in the indication test go away.